In the loan detail screen fragment, two names mislead readers. The image button bound to R.id.gonglvBtn is called rateButton, yet it opens or hides the recommended strategy article: it is hidden when the product has no recommended article, and it has nothing to do with the rating label beside it. The view lookup method is called initViews2, which says nothing about what it does and is easy to confuse with initViews. Please give both clear, accurate names so the fragment is easier to follow and maintain, with no change in behavior.

Right now initViews calls initViews2 and then refreshData. initViews2 scrolls the ScrollView to the top, looks up every child view, sets typefaces and attaches the fragment as click listener. One of those lookups stores R.id.gonglvBtn in a field named rateButton. The only other use of that field I know of is in the product detail callback. When a recommended article exists, that callback fills articleLink and articleId. Otherwise it hides rateButton. So the button belongs to the article, and the name "rate" most likely came from its spot next to rateLabel. A comment in onResume also names initViews2 to explain why raidersAdapter can be null on the first resume.

I'll rename the field to articleButton, matching articleLink and articleId. I'll rename initViews2 to findViews, because it mostly finds and wires views. I considered merging its body into initViews so there would be no second method. I'm keeping the split: initViews then reads as "find views, then refresh data", and the change stays a plain rename. The view ID gonglvBtn stays as it is, because renaming it would mean editing layout XML and possibly other references. The onResume comment has to name the new method, or it will point at something that no longer exists.

Because the field is private, the compiler will catch every use I miss. The onClick handler still needs a look. If it compares the clicked view to the field rather than switching on the ID, that reference must be renamed too. The method is private, so nothing outside the fragment depends on its name. No behavior should change. A quick check should confirm that the article button still opens the article when a link exists, and still disappears when the product has no recommended article.